The lock overlay on paid tabs still depends on the support-library fragment and dialog classes, which are referenced only by opaque one-letter names (m, q, a, b, c). The rest of the app is moving to the framework Fragment, so LockLayout has to accept the fragments that the screens and pagers now produce. Its "Sorry" and "Unlock it?" prompts should behave as before: same titles, messages, Cancel and action buttons, and the same free-coins and unlock actions. The code should also be readable, so that anyone maintaining it can tell which call sets the title and which sets a button.

Right now LockLayout keeps a field of type m and takes an m in bind(TabItemTable, m). That m is the support fragment class. When tapped, it builds dialogs through a support builder q, chaining a, b, b, a and c. Going by argument order, these probably mean title, message, negative button, positive button and show. The names are unclear enough that the overloaded b, used once for the message and once for the Cancel button, is easy to misread. Since ScreenFragment, ScreenPagerFragment, TabPagerAdapter.fragmentFor, UrlClickListener and the Screen activity are all switching to android.app.Fragment, LockLayout has to switch too. Otherwise bind would no longer accept the fragments its callers hold.

I'm moving the field and the bind parameter to android.app.Fragment, and I'm using android.app.AlertDialog.Builder for the dialogs, which the Screen activity already imports. I considered keeping a support-library AlertDialog. But with the fragments already on the framework classes, pulling in a support dialog just for this widget makes little sense, and the framework builder names each call: setTitle, setMessage, setNegativeButton, setPositiveButton, show. The builder only takes getContext(), so the fragment type doesn't affect the dialog code.

The behaviour must stay the same. When wallet.getCoins() is below tab.getPrice(), the "Sorry" dialog appears, with Cancel passing a null listener and "Free coins" calling f_2.a().a(...) with the same arguments. Otherwise the "Unlock it?" dialog appears, and its positive button calls unlock(wallet). The message strings stay word for word, including the coin counts. The comparison stays strictly less-than, so an equal balance still gets the unlock offer. The only visible difference is the dialog theme, because the framework builder takes its styling from the activity's theme.

Anything that calls bind needs a look to confirm it passes an android.app.Fragment now. The unlock method, further down the file, may also use the fragment, for example to refresh the adapter or reach the activity, and any such call has to use framework method names. A test should check that a balance below the price shows the "Sorry" dialog and an equal or higher balance shows "Unlock it?". It should also check that the positive buttons trigger the free-coins offer and the unlock respectively, and that Cancel just dismisses.